When a Facebook request fails on I/O, the callback only gets a generic error string, so callers cannot tell a missing resource from other I/O failures. There is also nowhere app-wide to record whether the media now playing has been liked (shared) on Facebook, so screens can disagree. Callers need these failures reported distinctly and one shared like state that every reader sees at once.

The request runner on the executor catches MalformedURLException and hands it to onMalformedURLException. Every other exception falls into the catch-all and reaches onRequestError as String.valueOf(e.getMessage()), so its type is lost. I'll add catches for FileNotFoundException and then IOException, in that order since the first subclasses the second. Both go after the MalformedURLException catch, which is also an IOException, so that path keeps its behaviour, and the generic handler stays last for the rest. FacebookAPICallback gets onIOException and onFileNotFoundException. Every implementer has to add them: IdRequest can forward to onRequestError with the message, and the other implementers still need a look.

For the like state I want a single object the whole app reads. A static nested MediaLikes held in a static final field, reached through a static getDB(), gives that without tying it to the FacebookAPI instance. The flag is volatile because the executor thread and the UI read and write it. newSong() resets it, liked() sets it, and isMediaLiked() reads it. sync() does nothing, since there is no stored copy to reload, but it gives callers a stable entry point. Tests should check that a FileNotFoundException reaches its own callback and not onIOException, that other IOExceptions reach onIOException, and that the flag starts false, goes true after liked(), and goes back to false after newSong().